When an access token has expired and several requests go out at once, the session does not hold up reliably: every call should get through on one refreshed token pair, and the user should not be sent to the login screen. Also, if no security server address is stored, the refresh step should not fail in an odd way. The call should come back empty and the login screen should open. Both cases need tests. The repository lookup that the session tests use should also be available to other test classes, which now need it.

Today the session tests cover a single expired call that refreshes and goes on, plus the rotated pair being used by the next client. They do not cover several calls hitting the expired token together. My guess is that each call then tries its own refresh. If the server rotates refresh tokens, the later refreshes would send a token that is already spent and fail, which would push the user to LoginActivity. The refresh path probably needs to be serialised so that only one refresh runs and the waiting calls reuse the new pair. That code still needs a look before I settle on the exact guard.

For the test, I sign in with an access-token lifetime of 0 and then set it back to 3600, so the refreshed token stays valid. I fetch one DataSource and submit four calls to a fixed pool of four threads. All of them wait on a CountDownLatch, so they really run together rather than one after another. Each future must return a non-null result, and nextStarted() must be null, meaning no login screen opened. Running the calls in sequence would not show the race at all.

The second test covers the refresh path when key_security_server_url_address is an empty string. The expected result is that sentLetters() returns null and the next started activity is LoginActivity, not a crash from building a client with no base address.

The private repository() helper in SessionTest now moves to AppTestBase as a protected static method. The new cancellation tests in the other test classes build presenters from the same repository, and copying the helper into each class would be wasteful. Its comment keeps the point that each repository builds its client from the tokens stored when it is created.